The spec-type enum in the studio util package is named `SpecType2`. The trailing "2" reads like a leftover from a transition and says nothing useful, which makes call sites across test routes, mock startup, rename conventions and the main routes awkward to read. It should carry the plain name `SpecType` everywhere, with no change in behavior.

Today the test routes keep a private `supportedSpecTypes` set of OPENAPI and SOAP. The async test route rejects anything whose `requireSpecType()` result is not ASYNC_API, with the message "Only AsyncAPI specifications are supported". All of these refer to the enum as `SpecType2`. Nothing is wrong functionally; the problem is only the name. I could add a typealias and leave callers alone, but that keeps two names alive for one type. A straight rename is cleaner, and since the enum is internal, the cost is confined to this codebase.

The rename touches the enum declaration and every importer. Besides this routes file, that includes the associated-artifact conventions, the run executor's `runSpecEntries`/`runAsyncSpecEntries` lambdas and mock `when` branches, and the main route registration, which uses `SpecType2.detect`. Other users probably exist and still need a look. The compiler will catch any I miss, because the old name disappears. Existing tests should pass unchanged apart from their imports. Useful ones pin that the async route still rejects non-AsyncAPI specs and that OPENAPI and SOAP remain the synchronous set.